Changing the UI language in the language settings screen happens the moment a new entry is picked in the spinner. Every row is re-titled right away. A mistaken tap, or a language the user can't read, leaves them stranded in text they may not understand. Picking a language should first show a preview of this screen's row texts in that language and ask the user to confirm. Confirming applies the language as it does today. Cancelling keeps the current language and puts the spinner back on it. The preview can't be dismissed without answering.

Today the screen fills the spinner with the supported language codes, shown as each language's own display name. It selects the position of AppClient.language, falling back to 0 when the code isn't found. It then installs LanguageSpinnerListener directly as the onItemSelectedListener. So any selection goes straight to the listener, which applies the language and re-titles the rows. Nothing sits between the tap and the switch, which is the whole problem.

I want a confirmation step in front of that listener, not a rewrite of it. LanguageSpinnerListener already does the applying and re-titling correctly. So I keep it as the thing that runs on "Yes" and call its onItemSelected myself with the spinner, a null view, the chosen position and 0. That seems better than moving its logic into the activity, or teaching it about dialogs. It stays the single place where a language gets applied. For the dialog I reuse the existing LanguageDialog, fed one LanguageData built from the package name, the code, the current date, a version string and a map of texts. Its callback's `which` tells me the outcome: 1 means "Yes", and anything else counts as cancel. I make it non-cancelable so back or an outside tap can't leave the spinner showing a language that was never applied.

For the preview I need the rows' texts in the candidate language without switching the app. createLocalizedResources gives a Resources object for Locale(code). Each row is a SettingItem2Line carrying titleOriginId. I map each resource entry name to the localized string, which matches the key-to-text shape LanguageData expects.

The awkward part is the spinner reporting its own selection changes. I track languagePosition, set from the initial selection, and ignore onItemSelected when the position equals it. Otherwise I open the dialog with the previous and new positions and record the new one. On cancel I restore languagePosition to the previous value before calling setSelection(previous). When the spinner echoes that selection back, it matches languagePosition and no second dialog opens. The initial setSelection is done with animate false before the listener is attached, so startup doesn't trigger a dialog either.

Nothing else in this screen needs to change. setResult(RESULT_OK) stays as it is, so the screens that opened this one still pick up any language change. The class comment should say the language is now confirmed in LanguageDialog before LanguageSpinnerListener re-titles the rows.

The test should open the screen the way SettingsActivity does. It should pick a language and find the single LanguageDialog fragment. Pressing negative_btn should leave AppClient.language at "" and the spinner back at 0. Then it picks position 1 and checks that the preview's first row reads "Language" with "言語" as its description. After positive_btn it checks that AppClient.language is "ja" and the screen's rows are re-titled. A screenshot of the sheet would also be useful for checking the layout.